The effect classes use different vocabulary for the same thing. Some register and read settings through `addParameter`/`getParameter`, others through `addParam`/`getParam`. Every effect also overrides `getFlags` for what is really its type code. The outline filter should follow the single naming the rest of the effects are moving to, so the base effect API is consistent and easier to follow.

In the outline filter, the constructor registers three settings through `addParameter`: a Thickness `IntRangePref` with a divisor of 10,000, a `MarginSetting` for the thickness amount, and a Color `IntFlagPref`. `apply` reads them back by position 0, 1 and 2 with `getParameter`, and the class overrides `getFlags` to return 6145. Some sibling effects use `addParam`/`getParam` instead. The base effect API is being unified so that every effect adds and fetches settings with `addPref`/`getPref` and reports its code through `getType`. This filter has to move with it, or it stops compiling or stops overriding the right method.

The rename is purely mechanical. Registration order stays the same, so the indices 0, 1 and 2 still map to thickness, margin and color. The returned value stays 6145, the same as the text overlay and speech bubble filters. The preview override of thickness is left as it is. The `@Override` annotation on `getType` will catch any mismatch with the base class. Other callers of the old names across the project probably still need a look. A test should confirm that the three prefs are found at their original indices and that `getType` returns 6145.